The paytable builder in SlotMachineGameState has a private method called createGroupTab2, a name that says nothing about what it builds. It produces the panels for the wild, scatter and null entries on the second help page. Give it a descriptive name so the help-screen code is easier to read and maintain.

createGroupTab2 takes a WinConfig, builds a Group on a "backgroundpack" image and fills in a description. The page2 table calls it three times: with WinConfig.WIN_WILD, with WinConfig.WIN_SCATTER and with null. The trailing "2" only reflects which page it appears on, not what it makes, and it sits next to the other tab builder without saying how the two differ. These are the special-symbol panels, so I'm renaming the method to createSpecialGroupTab rather than restructuring or merging it with the other builder. That keeps behavior identical.

The method is private, so the only references to update are probably the three page2 calls, though I'll search the class to be sure. No signature, parameters or null handling change. Since nothing functional changes, there's no new test to write. Checking that it compiles and that page two of the help screen still shows the three panels is enough.